If a voice clip is paused while it is still preparing, typically a remote clip that is slow to load, resuming it can fail. Playback may not start, or the player can be called while it is in the wrong state. Pausing and then resuming during loading should behave like any other resume: the clip should begin playing once it is ready, with the correct duration.

Right now the prepared listener in `VoiceRecorderPresenter` does nothing if `mState` is `STATE_PAUSE`, and expects `resumePlay` to start playback later. But `resumePlay` only checks that `mState == STATE_PAUSE` and `mPlayer` is non-null before it calls `mPlayer.start()`. When the user resumes before preparation has finished, `start()` runs on a player that is not prepared. That probably throws `IllegalStateException` or is silently ignored. Then, when preparation completes, the listener returns early or the state is inconsistent, and the clip never plays. I could use the state field to guess readiness, but pause and prepared are independent, so I'll add a separate readiness flag.

I'll reset the flag to false each time a new `MediaPlayer` is created. I'll set it in the listener only after confirming `mPlayer == mp`, so a stale player cannot mark the current one ready. I set it before the pause check so a later resume knows the player can be started directly. In `resumePlay`, if the player is not prepared yet, I only flip the state to `STATE_PLAYING`. The listener will then see a non-paused state and start playback, and it updates `mPlayTotalTime` from the duration. Tests should cover three cases: pause then resume before preparation finishes (playback starts once, on prepare), pause after preparation (the existing start path), and a stale player's prepare callback, which must not mark the new player as prepared.